The media service breaks on newer Android. Building the session's launch PendingIntent fails on Android 12+ because no mutability is declared. Separately, a repeated "playing" playback report restarts position polling while it is already running. Playback should start cleanly, and polling should run as a single steady chain.

In MediaService the session activity intent comes from PendingIntent.getActivity with flags 0. For this target SDK, Android 12+ requires an explicit mutability flag, so building the intent fails there. Nothing changes the intent after it is created; it only launches the app. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The download notifications elsewhere build their intents the same way and need the same flag combined with FLAG_UPDATE_CURRENT.

The second problem is onPlaybackStateChanged. It calls startPositionPolling on every STATE_PLAYING report. Controllers often send "playing" more than once, and each call probably starts another chain of checks beside the running one. I can guard the call with the existing isPolling flag rather than changing startPositionPolling itself, since any other state, including null, should still stop polling. A test should check that two playing reports in a row leave a single poll running, and that the notification tap launches correctly on a modern SDK.